Across the app, view lookups are still written with explicit casts on findViewById, for example (EditText), (ImageView), (ListView) and (TextView) in the address search view. Modern SDK versions make findViewById generic, so these casts are redundant. They add clutter and trigger lint and IDE warnings. The wanted outcome is view-binding code without the needless casts, in the address search views, the login fragment, the order points adapter, the chat fragment and elsewhere. Behaviour must stay exactly the same and the project must still compile cleanly.

In the address search view's setup code, each child view except the result card is fetched with findViewById and then cast to its concrete type before being stored in a field. That covers the search input EditText, the voice and clear ImageViews, the result and history ListViews, and the history label and empty-history TextViews. Since findViewById became generic, its return type is inferred from the assignment target, so the casts do nothing except draw "redundant cast" warnings. mSearchResultCard is already assigned without a cast, so the file mixes both styles.

I'm dropping the casts and leaving the assignments, the listeners and the call order as they are. The alternatives would be view binding or a helper method. Either one restructures code that works, and each needs build configuration or new indirection, which is far more than a warning cleanup calls for. Inference only works when there is a typed target. Every case here assigns to a typed field or local, so the compiler infers the type. Any place that chains a method call directly onto findViewById without a target would still need the cast or an explicit type argument. I'll leave those alone where they exist.

The same cleanup applies to the sibling back-navigation search view, LoginFragment, OrderPointsAdapter's holders, SimpleChatFragment and the other places that still cast. I still need to confirm the compile SDK is high enough for the generic signature. No new test logic is needed. A successful compile, plus a smoke check that the search, history and login screens still inflate and respond, pins down that nothing changed.